The payment-type selection handler on the payment bottom sheet still calls the Kotlin runtime's parameter-check and uninitialized-property helpers directly and returns the runtime's Unit singleton. The sibling lambdas for brand info, missing items, custom bags, validation errors and order confirmation need the same treatment. All of them should use the project's own helpers for these checks and for the unit value, so they build and behave consistently.

Today `invoke` casts its argument to `PaymentType` and checks it with `Intrinsics.checkNotNullParameter(paymentType, "it")`. The sheet's `binding` is read three times, and each read is guarded by `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The method ends by returning `kotlin.Unit.INSTANCE`. The rest of the project probably does these things through `ha.k_2` (`f` for the non-null parameter check, `m` for the uninitialized-property failure) and uses `S9.q_2.a` as its unit value. Direct references to the runtime classes are the odd ones out, and they probably cause trouble at build or link time. I could add the runtime classes back as a dependency instead, but that would split the code between two sets of helpers for the same job. So I make a one-for-one swap that keeps the argument strings exactly as they are.

I keep `throw null` after each `ha.k_2.m` call, because the compiler cannot tell that the helper never returns. The selection logic, `selectedType` assignment and `notifyDataSetChanged` calls stay untouched. I still need to check that `ha.k_2.m` throws the same kind of exception the old call did. The other lambdas (`BrandInfoCallback`, `MissingItemSelectListener`, `CustomBagSelectListener`, `BindingErrorHandler`, `DualArgLambda`, `OrderConfirmAction`) get the identical change. A test should pin down three things: a null `binding` still throws at each guard, a valid selection updates `selectedType`, and `invoke` returns the same unit object the other handlers return.